Three Robolectric test classes, StudyLibraryTest, DemandSelectorTest and NewsListsTest, each carry their own identical copy of a small private helper. It reads the text of the latest toast shown by ToastUtil.showMiddleToast. Keeping three copies in step is error-prone. The tests should share one helper so a fix to how the middle toast is read applies to all of them.

Each of these test classes defines a private static middleToast(). It takes ShadowToast.getLatestToast(), looks up R.id.tv_toast in the toast's custom view, and returns that TextView's text. It returns null when there is no toast, no view or no such TextView. The copies differ only in whether they use imports or fully qualified names. ServerSupport is already the shared test helper these classes import and call (waitFor, for example), so I move the method there as a public static with its body and null handling unchanged. Each test then gets it through a static import, so no call site changes.

ServerSupport needs new imports for Toast and ShadowToast. In StudyLibraryTest I drop the now-unused Toast and TextView imports. In NewsListsTest I drop only Toast. The other test classes still need a look for leftover unused imports. Behaviour should be exactly the same, so the existing toast assertions in these tests are what checks it.